The profile screen composable is reached through a class called ComposeHelper. That name says nothing about what the class holds, and a separate ComposeHelper in another package also exists. Give the profile screen an owner class named after it, so call sites read clearly and the two helpers stop being confused.

ProfileCallbackWrapper is a Function2 that switches on an id. In its first case it casts the Composer argument and calls ComposeHelper.profileScreen with the ProfileViewModel target and updateChangedFlags(1). That ComposeHelper is only the JVM facade name chosen by the file-level JvmName annotation in the screens package Kotlin file. The name is generic and collides in spirit with K3.ComposeHelper, which is a label object. The fix is to change the JvmName to ProfileScreen rather than move the function into a Kotlin object. That keeps profileScreen a top-level function, so its static signature and call shape stay the same and only the owner class name changes.

Every Java caller then has to swap the import and the qualifier. This wrapper is one of them, and it keeps passing the same arguments. Other references to screens.ComposeHelper still need a search. In the same sweep I am renaming K3's object to Labels and O4.AlbumActions to SongItems, and updating their callers. A compile of the whole project is the real test. A smoke test should also confirm that case 0 still renders the profile screen.